The teacher lookup in ShenlunMyManualAdvantageView hands its result back to the UI thread through a project-specific MainThreadScheduler helper. Other screens reach that helper through differently named accessors. This view should deliver the result on the Android main thread the same standard way as the rest of the app, so there is one consistent main-thread scheduler.

Right now, when teacherId is greater than 0, the view calls EssayKeApis.getInstance().getTeacher(teacherId). It subscribes on IoSchedulers.io() and observes on MainThreadScheduler.get() before handing results to an ApiSubscriber. The problem is the wrapper itself. Across the codebase it goes by get(), mainThread() and main(), which makes callers inconsistent. I'm replacing the observeOn target with AndroidSchedulers.mainThread() and swapping the import to match. The main-thread requirement stays as it is, because onNext touches views. I'm leaving IoSchedulers.io() alone here. Some sibling screens move to Schedulers.io(), but this view and its text-answer sibling keep the project IO helper, so the change stays narrow.

Afterwards I still need to search for any other MainThreadScheduler references before the wrapper can go away. A test should check that the teacher callback runs on the Android main looper, and that a non-positive teacherId makes no request at all.